MidiPlayer's state method returns a bare literal 0 when no player exists, relying on a comment to explain that this equals a closed player. The volume-control variable also has a meaningless one-letter name. Both should state their intent directly, with no change in behaviour.

When there is no player, the state getter returns the literal 0, with a comment saying this matches Player.CLOSED. It works, but it depends on a comment staying true and hides the intent. Returning Player.CLOSED itself gives the same value, since the existing comment says that constant is 0. It documents itself, so I shorten the comment to say only that having no player reads as closed. I prefer this to keeping the literal or adding a local constant, because the API already names the state.

In the start path, the VolumeControl from player.getControl("VolumeControl") sits in a variable called s. I rename it to volumeControl and otherwise leave the flow alone. That includes realize() being called before getControl and any failure still being swallowed so the player stays unstarted. Other changed files probably need no matching edits for these two spots. A test should pin down that the state getter returns Player.CLOSED when no player exists.